The "liked videos" tab on a user's personal home page gets its paging out of sync. Reloading it can start from a stale page. A failed load-more skips a page on retry. A refresh can leave old rows on screen. Paging should stay consistent with what the list shows.

initData shows the spinner and calls getVideoData(false). The comment there says the first request asks for page 0, but nothing resets mPage first. If the fragment's data is initialised again, the request probably carries on from wherever mPage was left. I'll set mPage to 0 in initData. In the success path, a refresh clears mAdapter.getData() directly and then calls addData. The clear happens without any notification to the adapter, so the RecyclerView can disagree with the backing list. Calling notifyDataSetChanged right after the clear keeps them aligned. A fuller rework of the adapter's data handling would be possible, but this is the smallest fix.

onError currently only hides the spinner and calls loadMoreFail. The page counter is probably advanced before the request goes out, so a failed load-more that is retried would skip a page. On a non-refresh error with mPage above 0, I'll step mPage back by one. The guard keeps it from going negative. Refresh errors leave mPage as it is. I should still check where mPage is incremented to confirm this. Tests should check three things: a failed load-more retries the same page, re-init requests page 0, and a refresh shows no stale items.